The base activity that every screen extends does not line up with the libraries it uses. It calls the pull-to-refresh view and the support AlertDialog.Builder through short, unclear method names instead of their public API. It takes the app name from another library's resources. Screens also cannot tie their network subscriptions to their own lifecycle. We want the base activity to use the real public APIs and the app's own name, and to offer lifecycle binding for Rx calls. Subclasses also need to reach the keyboard-visibility check, so new screens and popups can build on one shared base.

Right now BaseActivity extends RootActivity. In checkNetworkForRefresh it takes a com.handmark.pulltorefresh.library.c and, when offline, posts view.c() after 500 ms. The confirm dialog chains .a(title).b(message).a(false).b(negative, …).a(positive, …).b().show(). None of these names says what it does. I read them as the pull-to-refresh completion call and the builder's title, message, cancelable, negative, positive and create steps. Screens such as PetRankActivity make the same kind of calls (d(), c(), a(getTransformer())). So the base class and its callers need to move together to the real API names.

For lifecycle, PetRankActivity should compose with bindToLifecycle() and subscribe with rx.functions.Action1. The simplest way to give that to every subclass is to have BaseActivity extend RxAppCompatActivity from rxlifecycle's support components. The other route is to keep RootActivity and add a transformer helper, the way getTransformer() probably works now. That would keep a second, home-grown lifecycle path alive next to the library one. I still need to check what else RootActivity provides, such as getTransformer or other helpers. Anything subclasses rely on has to be carried over or replaced before dropping it, because RxAppCompatActivity is still an AppCompatActivity but won't have those extras.

checkNetworkForRefresh should take PullToRefreshBase and call onRefreshComplete() in the delayed runnable. The offline toast still comes from checkNetwork, and the return value stays the result of that check. PetRankActivity's pull-up handler should gate paging on checkNetworkForRefresh(prScrollView) rather than isKeyboardVisible(prScrollView). Gating pagination on keyboard visibility makes no sense. The dialog builder becomes setTitle, setMessage, setCancelable(false), setNegativeButton, setPositiveButton and create. The negative button keeps its VdsAgent tracking and plain dismiss.

showPermissionDeniedDialog takes the app name from org.litepal.R.string.app_name. That is LitePal's resource, not ours, so I switch it to the app's own R.string.app_name. isKeyboardVisible becomes protected so subclasses can use it directly. The Action1 import is for subclasses and popups using the same Rx types. FriendsTreePop passes errors to activity.handleError through an Action1<Throwable>.

For tests, three things need pinning down. First, with no network, checkNetworkForRefresh returns false and the view's refresh completes about 500 ms later. Second, the confirm dialog cannot be cancelled, its negative button only dismisses, and its positive button runs the caller's listener. Third, the permission-denied message uses this app's name. A subscription made with bindToLifecycle() should also stop delivering once the activity is destroyed.